On the publish screen, picture uploads (including album picks, whose upload runs on a worker thread) report back through a callback that changes the image lists the adapter is showing from that thread. This risks crashes or a grid that is out of step with its data, and the wait dialog may not be cleared reliably. Separately, when the server refuses a publish, nothing is shown and the user is left guessing. Uploads should update the screen on the main thread and close the dialog. A refused publish should show the server's message.

Right now onResultListener runs on whatever thread the uploader calls it from. On success it appends the local path to imageList, the server id to imageList2 and a map to picList, then posts UPLOAD_SUCCEED_CODE to the handler. Only the adapter refresh is moved to the main thread. The lists the adapter reads are changed on the worker, so the adapter can see a list change without being notified. imageList and imageList2 also have to stay paired by index for the publish request. On failure it calls dismissDialog(), still from that thread, and on success it does not dismiss the dialog itself.

I'll wrap the whole body in runOnUiThread, so the list appends and both dismiss paths happen on the main thread. This needs the parameters to be final. The handler message stays, so the existing refresh path is unchanged. Moving only the adds into the handler would also work, but it means passing three values through a Message. runOnUiThread keeps the pairing logic together. I'll also call dismissDialog() on success. The handler may already dismiss it, so that needs a look, but a second dismiss is probably harmless.

In the publish reply handling, the success branch shows "发布成功" and finishes. I'll add an else branch that toasts bundle.getString("message"), so a refused publish is visible. A test should fire the upload callback from a background thread and check that imageList and imageList2 stay the same length and aligned, that the dialog closes, and that a failing publish reply shows the server's message.